The abstract method in GraphicsWrapper that takes a pen, a Rectangle, a start angle and a sweep angle is named fillRectangleTransform. That name does not match what the method does: it draws a pie or arc shape with a pen. The name misleads anyone who reads or implements the API. It should get a name that matches its behaviour, used the same way wherever it appears.

Today GraphicsWrapper declares fillRectangleTransform(PenWrapper, Rectangle, float left, float top). The implementations call their float parameters startAngle and sweepAngle. GraphicsDelegate overrides it and starts with a null check on the pen. MetafileGraphics passes it on to fillRectangleFTransform after converting the Rectangle to a RectangleF. MetafileGraphics.fillArcInts also calls it, so it is really the Rectangle-based angle/sweep entry point. The "left, top" parameter names in the abstract declaration are simply wrong, and "fill…Transform" hides that this is a pen-based pie/arc operation. I am renaming it to drawPieRect and keeping its signature apart from those names.

This is a rename only, not a change in behaviour. Every override has to follow: GraphicsDelegate, MetafileGraphics, and probably other subclasses that I still need to check. Callers such as fillArcInts have to switch too. The Javadoc on fillBrushRect mentions the old name and needs updating. I am not renaming fillRectangleFTransform in the same pass, to keep the scope tight. Compiling is the main check. A test only needs to confirm that fillArcInts still produces the same output through the renamed method.